Mineshaft sounds miss blocks that lie more than about 16 blocks above or below the player. A chunk is scanned once, only in a narrow Y band around the player's height at that moment, and is never rescanned until the next wipe. Anything found later at other heights in that chunk is ignored. The whole vertical extent of each chunk should be considered so that sound sources are detected no matter where the player stands.

Right now scanChunk clamps its vertical range to playerY minus 16 up to playerY plus 16, with maxY exclusive, inside the level's min and max build height. The caller adds the chunk to scannedChunks straight after the first scan, even when it finds nothing. So if a player enters a chunk high up and later drops into a mineshaft far below, those blocks are never recorded until the set is wiped. Rescanning whenever the player's Y changes would work, but it needs per-band bookkeeping. Scanning from level.m_141937_() to level.m_151558_() once per chunk matches the existing mark-once model. I leave the playerY parameter in place, though it probably goes unused now.

The cost is that each first-time scan reads the full column. In tall worlds that is several times more blocks, so I should check how often new chunks are scanned per tick. The comment at the call site needs to say that the full height is read. A test should place a target block near the bottom of the world and another near the top, scan with the player in the middle, and confirm both are collected. It should also check that the top bound remains exclusive.